The pull-to-refresh list view and its scroll-view sibling are full of bare numeric literals where Android framework constants belong. The rotation pivot type is written as 1, the layout params as -1 and -2, the measure spec modes as 1073741824 and 0, and the touch actions as 0, 1, 2 and 3. Comments have to explain what the numbers mean, and reading or changing the touch handling means looking up values by memory. Replace these with the named framework constants so the code reads plainly. Behaviour must not change, and the comments that decode the numbers should go away.

Right now PullDownListView builds its flip animations with `new RotateAnimation(0.0F, 180.0F, 1, 0.5F, 1, 0.5F)` and the matching reverse. A comment explains that 1 means "relative to self". `measureView` falls back to `new ViewGroup.LayoutParams(-1, - 2)`, which has a stray space in the minus sign. It builds the height spec with mode 1073741824 when `lp.height > 0` and mode 0 otherwise, and its javadoc carries a parenthetical saying 1073741824 is EXACTLY. `onTouchEvent` switches on `event.getAction()` with cases 0, 3 (falling through into 1) and 2. An inline comment names 3 as ACTION_CANCEL.

Nothing here is broken at runtime. The literals equal the framework values: `Animation.RELATIVE_TO_SELF` is 1, `FILL_PARENT` is -1, `WRAP_CONTENT` is -2, `MeasureSpec.EXACTLY` is 1 << 30, `UNSPECIFIED` is 0, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. The trouble is readability. The comments exist only to translate the numbers, and a reader of the switch has to know the MotionEvent encoding to tell that cancel falls through into the release handling. I'll swap each literal for its constant, importing `android.view.animation.Animation`. Then I'll drop the parts of the comments that only decoded numbers: the "(type 1)" note, the "1073741824 is EXACTLY" aside and the "ACTION_CANCEL:" prefix. The explanations of intent stay, such as the pivot at 0.5, FillAfter keeping the final angle, and a parent takeover ending like a release.

For the layout params I'll use `FILL_PARENT` rather than `MATCH_PARENT`. Both are -1. `FILL_PARENT` is deprecated, but it reads as a direct naming of what's there and works on any API level the project might target. Switching to `MATCH_PARENT` is fine later if the minimum SDK allows it.

The case labels must stay compile-time constants for the switch. The MotionEvent fields are static final ints, so that holds. The fall-through from cancel to up has no break between them, and I must keep it that way, with only the label and comment text changing. `this.state` is still compared against 1 and 2. Those are the view's own refresh states, not framework constants, so they're outside this cleanup. They could get their own names in a separate pass. `getAction()` rather than `getActionMasked()` stays as it is, since changing it would change behaviour for pointer events.

PullDownScrollView carries the same literals in its animation setup and `measureView`. It gets the same substitutions and the same `Animation` import, so the two widgets stay consistent. Its rotations use -180 rather than 180, and that sign stays. I should probably also grep the rest of the project for other places that use raw 1073741824 or raw action codes, but that's a look, not part of this change.

Since every substitution is value-identical, the compiled behaviour should be unchanged. A test would pin that down by pulling the list from the top and releasing, then cancelling a pull mid-drag. Both should land in the same refresh or reset state as before. The header measurement should also give the same height with and without explicit layout params. A simple assertion that the constants equal the old literals would catch any mistyped substitution.